The consumers that drive navigation call router methods with single-letter names such as d(), e(), g() and b(). Nobody can tell from a call site whether a screen is being popped off the back stack or an overlay is being dismissed. The same navigation should read with descriptive method names, and behaviour should stay unchanged.

In this file each branch that leaves a screen calls interactor.getRouter().d(). That covers ProfileEffect.Default, AppointmentAction.CancelAppointment, and AppointmentAction.Rebook, where d() runs before interactor.rebook(...). The related consumers also use e() to dismiss overlays, g(...) to push an AppointmentDetails overlay, and b() to read the router's node for pickDefaultOption. The names hide the two different kinds of pop. I rename d() to popBackStack(), e() to popOverlay(), g() to pushOverlay() and b() to getNode() on the router itself. A wrapper or extension layer would leave the cryptic originals in place and in use. Each rename has to reach every caller, so the error, branch, confirmation and route consumers change alongside this file.

This has to stay a pure rename. In Rebook, the pop still happens before rebook() is called, and the Close and Retry branches are untouched. I map every d() to popBackStack() and every e() to popOverlay() without exception, because mixing them up would change behaviour without any visible sign. Existing navigation tests that check the pop-then-rebook order and overlay dismissal should pass unchanged. Any mocks that stub d() or e() probably need updating to the new names.